The PrintService tests are order-dependent. Other tests in the suite log in a cashier, and that login registers printers and starts the print queue on the shared PrintService singleton. When such a test runs first, PrintServiceTest starts with leftover printers and a running queue. PrintServiceTest also sets printer addresses by writing raw keys into the app's shared preferences, which is not how the kitchen-printer settings screen stores them. The tests should start from a clean print service and save addresses the same way the app does.

Right now PrintServiceTest only cleans up in tearDown. It stops PrintService.getInstance() and removes every registered PrinterDriver. setUp assumes the singleton is already empty. That held while nothing else touched it. Cashier-login flows in other test classes now register the saved printers and start the queue, so PrintServiceTest can inherit drivers and a running queue it never created. Assertions like supports() and canPrint() could then pass or fail because of leftovers, not because of what the test itself configured.

My fix is to pull the stop-and-remove loop into a static helper and call it at the start of setUp and again in tearDown. The helper iterates over a copy of getPrinters() so that removePrinter doesn't break the iteration. printer.close() stays in tearDown only, since the LoopbackPrinter is created per test in setUp and there's nothing to close beforehand. Other test classes clean up in their own tearDown, but I'd rather not rely on every one of them doing that, so this class guards itself at entry.

The two tests currently write "printerIp" and "kitchenAllPrinterIp" straight into the "valririo.options" preferences. I'll switch them to SettingsStore.setTableIp and setKitchenIp, the same calls the settings screen and the new login test use. That way the tests exercise the real storage path and stay correct if the keys change. After the switch, the android.content.Context import is unused and can go. The tests should still pin down that connectPrinters() picks up the table printer for ReceiptJob, and the kitchen printer for KitchenReceiptDispatcher, at index 0.